The constellation and blood-type pairing screens find their views and layouts through ids and layout constants held in the app.pair.core package (Ids and Layouts), not through the app's own generated resource class. This indirection sits apart from the com.quavatra.yuanfen resources the screens actually inflate. It is one more thing to keep in sync, and it makes it hard to tell which layout and views a screen really uses. The ConstellationView screen and its binding should refer to the app's own resource ids and layout directly, the same way the blood-type screen should. Behaviour stays unchanged.

ConstellationView extends BaseUIView and binds fourteen fields with @BindView. These include the images, the female and male labels, btnStart, tvInfo1 to tvInfo6 and the PathAnimTextView paintConstell. Every id comes from app.pair.core.Ids, and getLayoutId returns Layouts.view_constellation. The matching ConstellationView_ViewBinding calls Utils.findRequiredViewAsType with the same Ids constants. Its own comment says each lookup throws if the layout lacks the id or the view has another type, so the constructor either fills every field or fails. The resources themselves probably live in the com.quavatra.yuanfen module, so the Ids and Layouts holders are an extra layer that can drift from the real R values.

I will import com.quavatra.yuanfen.R and swap every Ids.x for R.id.x, with the same names, and Layouts.view_constellation for R.layout.view_constellation. Then I drop the two app.pair.core imports. I considered keeping Ids and Layouts as aliases that point at R, but that keeps two sources of truth. Direct R references let the compiler check every id against the real resources. The binding class has to change in step. If the annotation and the generated binding disagree, findRequiredViewAsType throws at runtime. So I'll update ConstellationView_ViewBinding, and do the same for BloodtypeView and BloodtypeView_ViewBinding, whose ids include imgBloodType, tvFemaleBlood, btnBloodStart and paintBlood.

One edge case is that every name I reference has to exist as an id in R. That includes shared ones like imgBack and tvInfo1 to tvInfo6, which both screens use, and view_constellation and view_bloodtype must exist as layouts. If anything is missing, the build fails, which is better than a runtime crash. I still need to check whether other classes import Ids or Layouts before those holders can go. A test should inflate each view and confirm that binding completes with every field non-null and of the expected type.